The CheckInfo record reads its 32-bit big-endian timestamp as milliseconds since the epoch. That puts every check time a few weeks after 1970, not at the real date. The other times on the tag count seconds. The four bytes should count seconds in both directions, so that parsed dates are correct and written records match what the tag expects.

Right now the parser assembles bytes 0–3 into an int with Converters.LeftShiftAsUnsigned and passes that int straight to new Date. Convert does the reverse: it casts Time.getTime() to int, which keeps only the low 32 bits of the millisecond count. Both directions assume milliseconds, but the tag's other times count seconds, so this field is out by a factor of a thousand. The fix is to multiply by 1000 when parsing and divide by 1000 when converting. The multiply has to use a long (1000L) so the product does not overflow int. A value with the top bit set is still negative and still lands before the epoch. After writing, fractions of a second are lost.

The comments on both sides describe the old millisecond behaviour and need rewording. The other CheckInfo copy gets the same fix so the two stay consistent. A test should parse known seconds bytes and check getTime() equals seconds times 1000. It should also round-trip a whole-second Date through Convert and back, and confirm that a Date with milliseconds is truncated to the second.